Price labels on the fuel map's cluster markers are rounded through a helper with an unclear name that lives in an analytics SDK package, not our code. Prices should show with exactly two decimals, rounded half-up, without depending on that library.

The cluster renderer builds a BigDecimal from `lowestPrice.toString()`, so it gets the printed digits rather than a binary expansion. It then passes that value and a scale of 2 to `com.facebook.appevents.codeless.i.z`. The name says nothing about what rounding it applies. It also ties a price label to the internals of an analytics library that could change or be stripped. I'm calling `setScale(2, RoundingMode.HALF_UP)` on the BigDecimal directly. This keeps the string-built value and states the rounding mode outright. I'm not switching to `String.format`, because that would bring locale into the digits.

The same helper call appears in the pin renderers, the fuel stop savings text and the weigh station distance, which uses one decimal. Those all need the same replacement and the `RoundingMode` import. A test should pin that 3.455 gives "3.46", 3.454 gives "3.45" and 3 gives "3.00". Since I can't confirm which mode the old helper used, I should also check a few real prices against what the labels showed before.